Several test helper classes each carry their own copy of the "idle the main looper until a condition holds" loop and of the lookup for the fragment HomeActivity is showing, with different timeouts and failure messages. I want one shared behaviour in AppHost so the waits act the same everywhere and there is one place to tune them.

Right now Flow.until sets a wall-clock deadline 5000 ms ahead. It loops while the condition is false, asserting "timed out: " plus the description. Each pass sleeps 20 ms and then idles the main looper by 100 ms of its clock. Flow.shown asks the support fragment manager for R.id.contentFrame. Steps, ToPickupTest, PagesTest and RideJobs hold near-copies with other step sizes, deadlines and messages. I'll move the loop into AppHost as a shared wait that takes a description, a step in milliseconds and the condition, with a single deadline. The contentFrame lookup moves into AppHost too. This is better than leaving each copy and aligning them by hand.

Flow keeps its 100 ms step by passing it through. Its deadline becomes the shared one, not its own 5000 ms. The condition is still checked before any idling, so a condition that already holds returns at once. Flow then no longer needs assertTrue, TimeUnit or ShadowLooper. The tests in this package should still pass. A condition that never holds should still fail with "timed out: " and its description.